In ImagedTextView, the scaled bitmap used for the inline image is held in a local called `bitmap1`, which says nothing about what it holds and sits confusingly close to `bitmap`. Give it a name that says it is the scaled version, so the scaling code is easier to read and maintain. Behaviour must stay the same.

Right now the code works out `scaledWidth` from `lineHeight` and the bitmap's aspect ratio. It scales `bitmap` with `Bitmap.createScaledBitmap` to `scaledWidth` by `scaledHeight`, with filtering on, and stores the result in `bitmap1`. That local is passed to a new `ImageSpan` with `ALIGN_BOTTOM`, and the span is set on the spannable at `imagePos`. The name `bitmap1` reads like a copy of `bitmap`, not the resized image, which is easy to mix up in a block that uses both.

I'll rename it to `scaledBitmap`, which fits the existing `scaledWidth` and `scaledHeight`. It is only used in the span constructor, so that is the only other place to update. This is a pure rename: the scaling call, the span alignment and the span flags stay as they are. No new test is needed. Any existing rendering checks should pass unchanged, and a plain compile confirms nothing else refers to the old name.